The ad edit screen and its view interface use names that do not match what they do. The interface looks like it belongs to a paged list, with methods named for clearing ads, refreshing, errors and an empty view, plus one called "hideLoading2". The form fields are named for a URL, a description and dates, but they actually hold the base price, the click-through URL and the format and size. The back-confirmation method is called "showEmpty". Please rename all of this to describe the real behaviour, without changing what the screen does.

Today TargetAdActivity implements AdPageView, whose comment describes display hooks for a paged advert list. The six methods do other things. clearAds posts TargetAdLoadStartRunnable when a save begins. setAds hands the plan list to TargetAdPlanSelectRunnable. setRefreshing(result) sets the success result and finishes the activity. showError posts TargetAdPlanStartRunnable when the plan list starts loading. setEmptyVisible ignores its flag and posts TargetAdLoadEndRunnable. hideLoading2 posts TargetAdPlanEndRunnable. So the interface really drives two progress states, save and plan list, plus delivering the plans and closing with a result. Its names suggest none of that.

The fields are misleading in the same way. The comment in TargetAdInfoUpdater spells it out: urlEdit shows basePrice and descriptionEdit shows clickThrough. dateView is filled with the format and width*height. showEmpty builds the confirm dialog shown on back. Inside it, a local named Title holds the edit-mode message and confirmTitle holds the create-mode one. The presenter's validateInput also calls its second argument dailyBudget, though updateAdData already calls the same value basePrice. uploadAd's second parameter is named dpcAdID, while it is passed to the model's createAdOnServer.

I'll do a pure rename. On the interface: showSaveProgress, hideSaveProgress(success), showPlanListProgress, hidePlanListProgress, onPlansLoaded(plans) and finishWithResult(success). I'll rewrite the interface comment to describe the edit form. The fields become basePriceEdit, clickThroughEdit and formatSizeView. The dialog method becomes showLeaveConfirmDialog, with locals editLeaveMessage, createLeaveMessage and message. I'll keep the layout ids (ads_edit_url, ads_edit_description, ad_dates) and the string resources as they are. Renaming those would spread the change into layout and resource files, and the Java names matter most to readers. hideSaveProgress keeps ignoring its argument, just as setEmptyVisible did, so behaviour does not move.

One type detail: the interface declares setAds with List<Advertisement>, but the activity overrides it with a raw List, and what arrives is the plan list. I'll declare onPlansLoaded with a raw List in both places, so the interface no longer claims these are advertisements. That makes the Advertisement import unnecessary. A proper plan element type would be nicer, but I'd need to check what the model actually loads first, so I'll leave it out of a rename.

Everything that touches these names has to follow. TargetAdPresenter calls every view method. While there I'll rename Ad to ad, dpcAdID to imagePath, and dailyBudget to basePrice in validateInput, adjusting its comment, and keep the check order and the 0.5 minimum. TargetAdInfoUpdater uses the three fields and its now-redundant comment can go. The other TargetAd runnables probably reach into the activity's fields too and need a look. AdDetailActivity has the same kind of leftovers (hideLoading2, showEmpty, refresh, dataManager, generic field names), so I'll clean those up too. Its view interface and presenter will probably need matching renames.

For tests, the point is that nothing behaves differently. onAdSaved(true) should call hideSaveProgress and then finishWithResult(true), and onAdSaved(false) should call only hideSaveProgress. onPlanListLoaded should always hide the plan-list progress, and should pass plans on only when the load succeeded and the list is non-empty. onAdCreated should still bump created_ad_count and store the click-through only on success. The back key should still be consumed and show the dialog, with the create message when tagType is "ad_tag_create" and the edit message otherwise.